In PersonTestDAO, the unit-test helpers UTTestGetByID and UTTestGetByLogin open a Hibernate session and close it only after the lookup and logging succeed. If PersonDAO.GetByID or PersonDAO.GetByLogin throws, for example the DataNotFoundException that UTTestGetByID declares, the session is never closed. Repeated test runs can then leak database connections. Both helpers should always release their session whether the lookup succeeds, returns nothing, or fails, and the logging behaviour should stay the same.

Today both methods get a Session from ExamWHDaoUtil.getSession() and call the DAO lookup. They log either person.toString() or "@Can't find@" at INFO level and then call MyHSs.close() as the last statement. That close only runs on the normal path. UTTestGetByID declares DataNotFoundException, so an exception thrown by the lookup is an expected path, and on that path the session is left open. In UTTestGetByLogin, person.toString() or CommonLog.Print could also throw and skip the close. The fix is to make the close unconditional.

I'll wrap the lookup and the logging in a try block and move MyHSs.close() into a finally block in both methods. The session acquisition stays outside the try. If getSession() itself fails, there is nothing to close, and this avoids a null check in the finally. A try-with-resources would be cleaner, but it needs Session to implement AutoCloseable, and that depends on the Hibernate version, which I'd have to check. try/finally works either way. I'm not adding a catch, because the exceptions should still reach the caller exactly as before. UTTestGetByID keeps its throws clause. The other test methods in this class, such as UTTestFindAll, probably have the same pattern and are worth reviewing, but I'm limiting this change to these two.

A test should check that when the DAO lookup throws, the exception still reaches the caller and the session is closed. It should also check that the found and not-found paths log the same messages as before and close the session exactly once.